The record class reports storage-engine failures to WDHF_Manager under a mix of names. Failed calls go through checkError, reportError or traiterErreur, and caught WDJNIException instances through reportException, traiterException or handleException, depending on which part of the class you are in. Nearby classes add handleJNIException and a two-argument traiterErreur. The error handling should use one consistent pair of entry points across the class, one for a failed return and one for a thrown engine exception. Every operation should report failures the same way, and the code should match the manager's real API so that it builds and stays easy to maintain.

Most engine calls in this class follow the same pattern. Inside a try block it calls the native wrapper (getRecordCount, buildFilter, setSearchItem, positionRecord, lock, release, setEnabled, lire, positionner, verifier and so on). It checks the result for a failure value: r == -1, a false boolean, a null or empty string, a negative count. It then asks WDHF_Manager to report the error, and it passes any WDJNIException to WDHF_Manager as well. Only the helper names differ. The English-style methods use checkError, some blocks use reportError and reportException, and the French-named methods near the end use traiterErreur and traiterException. Some spots already use handleException.

These are most likely one concept with several spellings. Two helpers cover every call site. One takes only the driver or context and reports the last error after a failed return. The other takes the exception plus the driver and reports a thrown JNI failure. I am standardising on handleError and handleException, because handleException is already the most common exception form in this class. I still need to confirm that WDHF_Manager exposes handleError(WDHF) and handleException(WDJNIException, WDHF) with the expected signatures. I also need to check whether the old names still exist or whether these call sites are already out of step with the manager. Before relying on handleError, I want to confirm that checkError, reportError and traiterErreur really meant the same thing. If one of them did extra work, such as clearing state or throwing, a blind rename would change behaviour.

I am choosing a rename over adding alias methods on WDHF_Manager that forward the old names. Aliases would leave the class just as inconsistent and keep six names in use for two operations.

Each call site should keep its own control flow. Where the exception path returns early, it should still return: rc in getPosition, 1031 in the lire path, an empty WDChaine in the value read. Where a failure is reported only under an extra condition, the condition should stay: !refresh && inactif in removeRecord, and only a failed lock in the lock path. The comment in the last method still says traiterException. I will leave comment wording as it is unless it is clearly misleading, but the calls themselves must change.

Other classes use the same manager, so they need the same treatment. WDHF_Contexte calls handleJNIException, which becomes handleException. ValeurProxy calls a two-argument traiterErreur(e, context) with an exception in hand, so it becomes handleException rather than handleError. ValeurProxy also fetches the context through getContexteHF, and that should use getHF so it matches the accessor this class exposes. The small additions to WDObjet and WDChaineU (getShort, getByte, isUnicode) travel alongside this work but are independent of the renaming.

Tests should pin down behaviour rather than names. For a representative set of operations, force the native wrapper to return its failure value and check that the manager's error handler runs exactly once with the right driver. Then make the wrapper throw WDJNIException and check that the exception handler receives that exception and driver. Return values must stay as before on both paths: -1 or rc from getPosition, false from lock and setEnabled, 1031 from the read, and an empty string from the value accessor. Success paths must not call either handler. Finally, the whole module should compile with no remaining references to checkError, reportError, reportException, traiterErreur, traiterException or handleJNIException.